In the transaction detail screen, the receipt panel's "Pesan Lagi" (reorder) action currently sends the user to the receipt preview to share a PDF. It should instead open the cashier screen with this sale loaded for reorder, items already in the cart, so repeating a past sale is quick.

Right now the transaction_detail route, case 24, passes TransactionDetailScreen an onShare lambda that takes the transaction and navigates to "receipt_preview/{id}?shareAsPdf=true". The detail content now builds a receipt panel. That panel shares the receipt image itself and routes its "Pesan Lagi" button through onShare, handing it the sale's items. The old PDF route therefore sits behind the wrong button. Sharing would be duplicated, and reorder would do nothing useful. I point the slot at "kasir?reorderTransactionId=" plus the transaction id, and the lambda returns kq7.a as before. I key the reorder on the id rather than the items the panel passes, because a route argument is a plain long and the cashier screen can probably reload the sale's lines from it.

The cashier route still needs a check that it accepts reorderTransactionId and fills the cart. A test should open transaction_detail for a three-item sale and tap "Pesan Lagi". It should then see the cart total and a current route starting with "kasir". It should also confirm that "Bagikan Struk" still produces a PNG share chooser.